The grab-bag of null-safe helpers (a lazy-value holder, mapOrNull, mapOrDefault, anyMatch) is called "ObservableUtils", although nothing in it deals with observables. Use cases and view holders also import it from several different packages. It needs one accurately named home so callers stop being misled.

In RelatedCategoriesRequest, the categoryService field is an ObservableUtils.LazyValue that ServiceBinder.forService fills, and observe() reads it through getValue() on each call. The import comes from com.mitalin.provider. Other classes reach the same-named helper through com.mitalin.helper, com.mitalin.support or com.mitalin.util. So either it is one class referenced inconsistently or there are near-copies, probably the latter in places. The name is the deeper problem: LazyValue and the mapOrNull/anyMatch helpers are about nulls and deferred creation, not Rx. I am renaming it to NullSafeUtils under com.mitalin.util rather than just fixing the imports, because consolidating under the old misleading name would keep the confusion.

Here only the import and the field's declared type change. The lazy behaviour and observe() stay as they are. ServiceBinder.forService still needs a look, since its return type must become the renamed LazyValue or this assignment won't compile. The same goes for the other ServiceBinder holders: the favorites use cases and StockLocationExists. Tests should check that getValue() still creates the value once and then reuses it, and that the mapOrNull, mapOrDefault and anyMatch results are unchanged.